The game screen decides what to do by comparing touch event types and the world's state against bare numbers. It checks for 1 to mean "finger lifted", 0 to mean "finger down", and 1 and 3 on the world's state to mean "level finished" and "game over". This is hard to read and easy to get wrong. It will also break quietly if those values are ever renumbered. The screen should use the named meanings the input and world code provide, with no change in behaviour. The fade updates also carry a redundant cast that should go.

In GameScreen, every touch loop filters events with a bare comparison. The ready-style, paused, level-end and game-over handlers skip anything whose type is not 1, and the running handler skips anything that is not 0. The comments next to them ("solo los eventos de levantar el dedo", "de apoyar el dedo") are the only clue that 1 means touch up and 0 means touch down. The update step does the same with world.state: 1 moves the screen to GAME_LEVEL_END and 3 moves it to GAME_OVER. The screen already uses named constants for its own states, so the raw numbers are inconsistent as well as fragile. If the input layer or World ever renumbers its values, these checks go wrong with no compile error.

My plan is to compare against Input.TouchEvent.TOUCH_UP and TOUCH_DOWN, and against World.WORLD_LEVEL_FINISHED and WORLD_GAME_OVER. Reading the current code, I'd expect these to exist and to hold 1, 0, 1 and 3 respectively. That still needs a look before I rely on it, because if any value differs, the swap changes behaviour instead of just naming it. I prefer this to adding local constants in GameScreen. Local copies would just duplicate the numbers and could drift from the classes that actually define the events and states.

While I'm in the fade code, the two places that do alpha -= (float)fade * deltaTime cast fade explicitly. If fade is already a float, the cast does nothing and can go. If it turns out to be a double, the compound assignment still compiles because -= narrows implicitly. The only difference is that the multiply would happen in double precision first, which is harmless for a fade. I'll confirm fade's declared type anyway. The threshold check on alpha stays exactly as it is.

Nothing else in the file should need to change, since the branches and state transitions keep their current targets. A test, or a quick manual pass, should pin down a few things. Lifting a finger on the buttons still triggers them in each screen state. The touch-down handler still reacts to presses rather than releases. Finishing a level still shows the level-end screen. Losing still shows game over. Ideally there would also be a small check that the four constants keep the values the rest of the code was written against.